The camera session code uses names that describe the wrong thing. The full-size image request is called a "profile" everywhere: the send method, its parameter, the stored expected message it is checked against, and the comment. The smaller request that carries only a name is called "sendName", though it actually requests a thumbnail. Anyone reading or extending the camera protocol gets misled. The names should say what each request actually asks the camera for. Behaviour and wire format must stay exactly as they are.

Today CameraSession keeps an expectedProfile message. sendProfile stores the caller's message there and writes a request made of byte 84, the text bytes, the code, then 427 and 320, which are probably dimensions. Later, when a reply is parsed, the text and code are compared against expectedProfile, and the reply is dropped if either differs. sendName writes byte 82 followed by the name bytes. Nothing in this is a user profile or a bare name. One is an image request and the other a thumbnail request, so the names get in the way of understanding the protocol. I am renaming to expectedImage, sendImageRequest(request), and sendThumbnailRequest. I am doing a pure rename, not restructuring the message type or the buffer building, so that the bytes sent and the reply check stay identical.

ConnectionManager is the caller. It has to switch to the new method names, and I'll rename its locals (newName to eventName, profile to request) to match. I still need to check for other callers or reflective uses of the old names elsewhere in the project. A test should pin down that both requests produce the same byte sequence as before: the opcode, the text, the code, 427, 320 for the image request, and the opcode and the name for the thumbnail request. It should also confirm that a reply whose text or code differs from the stored request is still rejected.